The photo card details template still uses the old UE3 logging params builder and the old field names (primaryId, secondaryId, veType), while the rest of the code has moved to the current builder and its server EI, server VED and client leaf VE fields. The file even sets clientLeafVe on the old builder type, so it is inconsistent and probably does not build. It should use the current API like its sibling layouts, so the card keeps its logging params.

Today this template declares its builder as Ue3LoggingParamsBuilder but assigns builder.clientLeafVe = EventCode.PHOTO_CARD_DETAILS. The validity check afterwards reads paramsValue.primaryId, secondaryId and veType. So half the code follows the new naming and half the old, and the two probably cannot both resolve against the current Ue3LoggingParams. The other layouts that build these params, such as the review thumbnail, contribution card, layer picker and direct-add promo, are moving to ParamsBuilder2 with serverEi, serverVed and clientLeafVe. I'll do the same here rather than keep a shim for the old names. The fix swaps the import and the local variable type, and renames the three fields in the check.

The behaviour should stay as it is. The check only logs "Attempted to build invalid UE3 params." and never throws, and the params are attached either way. It fires only when both ids are empty and clientLeafVe is null. Since the VE comes from a fixed event code, it should not fire unless that constant were null. Any remaining users of the old builder still need a look. A test should pin down that the built params carry PHOTO_CARD_DETAILS as the client leaf VE and that no error is logged.